The event handlers near the end of the Screen1 class are hard to read. Multi-line handler methods sit directly against each other and against the compact one-line handlers, with no blank line between them. The Screen1$BackPressed method, the colour buttons from ButtonBuBlue through ButtonBuMagneta, Button1$Click, the clock timers and the shake handlers all run together. I want a blank line between these methods so each one can be picked out at a glance, matching normal Java layout. Nothing the app does should change. This is purely a readability cleanup.

The Screen1 class ends with a long run of event handlers. Many are one-liners, such as ImageSpriteTorchLight$Touched, the blink handlers like green3$Click, and the ButtonSOS variants, and those read fine packed together. Mixed in with them are multi-line methods with braces on their own lines. Among them are Screen1$BackPressed, the eight ButtonBu colour handlers, Button1$Click, ClockSOS$Timer, Clock1000$Timer and AccelerometerSensor1$Shaking. These start on the line right after the closing brace of the method before. With no gap, the eye cannot tell where one method ends and the next begins. That matters most in the colour block, where eight nearly identical bodies each set g$color and then call light when g$on is true.

The need is layout only. Nothing is broken in behaviour. I only want each multi-line method set apart from its neighbours.

I could put a blank line between every method, one-liners included. That would roughly double the height of the long runs of single-line handlers, such as the SOS buttons and the blink buttons. Those are easier to scan as a tight table. So I keep the one-liner groups compact and add a blank line only around methods that span several lines. The exception is the two short timer and shake delegates at the bottom, Clock1000two$Timer and AccelerometerSensor2$Shaking. These follow multi-line methods, so they each get a blank line before them for consistency. I also considered folding the eight colour handlers into one shared helper. That would change the code's structure and is outside a formatting cleanup, so I leave the bodies exactly as they are.

The edge cases are only about keeping behaviour identical. I must not touch any expression, such as the ternaries on g("g$on"), the step % 2 == 0 choice between g$color and g$color2 in Clock1000$Timer, or the early return in AccelerometerSensor1$Shaking when g$shake is false. I must not reorder methods either. I also have to keep the class's closing brace directly after the last handler, and not add trailing whitespace on the new blank lines.

Nothing else has to change. No other file refers to blank lines. Since method signatures and names stay the same, any reflection or name-based dispatch the framework does on names like ButtonBuRed$Click is unaffected. That kind of dispatch is probably how these handlers get called, but it does not depend on layout.

For testing, there is no behaviour to pin down beyond "unchanged." The class should compile as before, and an existing check of the handlers, like tapping a colour button while the light is on or pressing back with the settings panel visible, should give the same results. A whitespace-ignoring comparison of the file before and after should show no differences. That is the most direct confirmation that this stays a pure formatting change.